The verification badges in the coal car list (real name, vehicle, licence and driving licence) are wired to the wrong resources. Each badge's ImageView is handed a navigation SDK layout ID, when it should get an app image. The result is that the list cannot show the correct on or off badge for each check flag. The badges need to show the app's own on and off icons: on when a flag equals 1, off for any other value. The same badges appear in other car-list screens and should behave the same way there.

In CoalCarAdapter's getView, the isCheck, carCheck, licenceCheck and drivlicCheck flags each select one of two resources for realname_mark, real_car, jia and drive. Every one of those resources is a com.baidu.navisdk.R.layout entry, such as nsdk_layout_rg_main_layout or nsdk_layout_rg_hud_view. setImageResource expects a drawable, so passing a layout ID is simply the wrong kind of resource. At best the badges come out blank. At worst they fail at render time. The branching itself is fine: exactly 1 means verified and anything else, including 0, means not verified. That stays as is.

The fix is to point each branch at the app's own mipmap icons: real_name_on/off, real_car_on/off, jia_on/off and walk_on/off for the driving-licence badge. The walk name is a bit unclear for that badge, but it is the pair this icon set offers. I could look for some drawable equivalent inside the navi SDK instead. That would keep the badges tied to an unrelated library's resource table, so the app's own assets are the right source. The mipmap entries probably exist already, but I need to confirm them under the app's R.

The identical mapping sits in PushMyGoodsToCarListActivity, CollectionAdapter, PendingAcceptNumAdapter, ZerCarAdapter and BendiCarListAdapter. Those all need the same change so the badges match across screens. BendiCarListAdapter also inflates an anim resource as its row layout, which has to become its proper list layout. For tests, a rendered row should show the _on icon when a flag is 1 and the _off icon when it is 0 or any other value, checked independently for each of the four badges.